The scroll accessibility delegate for NestedScrollView does not build against the androidx library. It calls the view's scroll-range query, which other packages cannot reach, and it scrolls through a method named `t`, which is unclear and is not a usable member of the library class. As a result, TalkBack and other services cannot get the delegate's scrollability, maximum scroll Y, forward/backward actions or page scrolling. The goal is for the delegate to compile against the stock library and keep its current behaviour. Page actions should still animate smoothly as a nested scroll, and the existing class name and base class should stay as they are.

Today the delegate handles three things. In the event callback `c`, it reports the view as a ScrollView and sets scrollability and max Y from `getScrollRange()`. In the node-info path, it adds actions when the view is enabled and the range is greater than 0: backward needs scrollY > 0, and forward needs scrollY < range. For page actions it computes a target Y and, if that differs from the current Y, calls `t(...)` with a delta that sends X back to 0 and moves Y to the target, passing `true`. NestedScrollView's `getScrollRange()` is package-private, so this code cannot call it directly. `t` is not something I can resolve on the library class. The scroll method that matches the call (dx, dy and a nested-scrolling flag) is NestedScrollView's own smooth-scroll-by-delta, which also takes a duration and is not public.

I could subclass NestedScrollView to expose these, but the delegate is attached to views it does not construct, so that does not fit. Copying the range math into the delegate would drift from the library. Instead I go through `LibraryAccess.call` for `getScrollRange`. It probably already supports a no-argument call with a typed return, but I need to check that overload. For scrolling I add a small static helper that calls the four-argument smooth scroll with explicit parameter types and a 250 ms duration, keeping the nested-scrolling flag. Both page-action branches use the helper.

The reflective result comes back as an Integer and is unboxed. If the lookup ever fails, what happens depends on `LibraryAccess`, which still needs a look. An exception inside an accessibility callback would be bad. Range is still queried twice in the event callback, as it was before, rather than cached. That is acceptable, since the value cannot change in between. The page-forward clamp to the range and the "already at end returns false" rule stay unchanged.

Tests should cover three areas. For the event: a view with range 0 reports not scrollable, and with content, maxScrollY equals the range and maxScrollX equals scrollX. For node info: the actions appear only at the right positions. For paging: forward clamps to the range, returns false at the end, and issues a scroll whose dx cancels the current scrollX.